The cashback withdrawal biometric permission request screen needs its combined UI state to say whether this is the user's first withdrawal and whether the user allows biometrics. Today the state only carries generic continue-button and agreement-section flags. The stored biometric answer can also be missing before the user has ever answered, and that case must still produce a usable state, treated as allowed.

Right now the closure takes the dialog state, a continue flag, the screen state and an agreement flag, all non-null, and passes them unchanged into CashbackBiometricPermissionRequestUiState under the same names. A fresh state is built on every call, so each combined emission is a distinct value. The state is being reshaped around what the screen actually decides on: isUserFirstTimeWithdrawal, isUserAllowBiometric, biometricPermissionRequestScreenState and cashbackBiometricPermissionRequestDialogState. The second input feeds the first-time-withdrawal field, and the fourth feeds the allow-biometric field. The fourth input comes from a stored preference that probably has no value until the user answers, so its type becomes Boolean?. I resolve null to true inside the closure because allowed is the state's default, rather than forcing every upstream flow to invent a value.

I keep the argument order the same so the existing combine call still lines up. The documentation that describes the two Boolean inputs should be checked against the new meaning. The state class, the view model's combine site and the type of the upstream flow still need a look to match. Tests should cover three things: a null fourth input gives isUserAllowBiometric true, an explicit false stays false, and the first-time flag and both screen and dialog states pass through into the right fields.